When a hotel search finishes after the user has left the screen that started it, the search task still tries to open the next screen. By then the activity may already be gone, and the app can crash. Also, when the search is cancelled, the progress bar stays on screen indefinitely. After a search the app should move to the results only when the starting screen still exists. A cancelled search should always clear the progress bar.

In onPostExecute the task saves the search values to SearchValuesHolder. If it is not cancelled, it builds an Intent from weakReference.get() and calls startActivity on a fresh weakReference.get() as well. It then goes either to HotelActivity, for a specific hotel or a null search response, or to HotelsActivity. The activity is held weakly, so it can be collected while the search runs, and then both the Intent constructor and the startActivity call get null. The code also reads the reference several times, so in principle it could change between reads. I'll read it once into a local Activity, add a null check next to isCancelled(), and use that local everywhere. The SearchValuesHolder update stays outside the guard, because its comment says it should happen even when no screen is open.

The progress bar is hidden only by the delayed call inside the non-cancelled branch. A cancelled task never reaches onPostExecute, so nothing hides the bar. I'll override onCancelled to call customProgressBar.hide(). One gap remains: if the activity is gone but the task wasn't cancelled, the delayed hide doesn't run either. That case probably needs a look too, since hiding a bar on a destroyed screen may not matter. A test should show that a cleared weak reference starts no activity and doesn't crash, and that cancelling the task hides the bar.